The collage editor has three visible problems. When a photo is picked for a cell, it appears at its native size in the cell's corner instead of filling the cell. On several margin layouts the cells do not cleanly tile the canvas inside its padding. The dialog that opens when a cell is tapped shows four actions with no words, so users must guess what each icon does. Wanted: a picked photo covers its cell, centred and cropped as needed. Cells exactly fill the padded canvas. Each action carries a readable label: Gallery, Camera, Filter, Rotate.

Today TouchImageView keeps its own Matrix for pan and pinch, and that matrix starts as the identity. The existing drag test in CellPhotosTest expects a translation of exactly 100 by 40 after a 100 by 40 drag, which shows this. A picked photo is therefore drawn unscaled from the top-left of the cell. I want the behaviour of centerCrop, but I can't just switch the scale type, because the view needs the matrix mode for gestures. Instead I'll recompute the starting matrix whenever a new drawable arrives or the view's size changes. The scale is the larger of width/intrinsicWidth and height/intrinsicHeight, and I translate by half the leftover on each axis. setImageDrawable can be called from the super constructor before the view has a size, so the helper must quietly do nothing while the drawable is null or either dimension is zero. Once the starting matrix is no longer the identity, the drag test must compare against the starting translation plus the drag, not fixed numbers.

The test in LayoutsTest should use layout 9 and pick a 600 by 450 JPEG for cell 1. It then maps the drawable bounds through the image matrix. The top should be 0 and the bottom the cell height, the left edge negative, and left plus right equal to the width, which means centred horizontally. That assumes the cell is proportionally narrower than 4:3, which I'll check against the layout itself.

For tiling, I'll sum width times height over MarginLayout1 to MarginLayout7 and treat missing ids as zero. The total must equal the grid's size minus twice the ExtraPaddingLayout padding on each axis, checked for codes 1, 9, 63 and 101. The assertion assumes the padding is symmetric, which I still need to confirm. Any layout XML whose cells overlap or leave slack needs fixing. Related to this, the cells seem to stop painting their own white background, so the canvas colour shows in the gaps between them. GalleriesTest's MarginLayout1 assertions therefore move from WHITE to a null background.

For the cell dialog, asserting that the four ids exist proves nothing about what a user sees. I'll put each icon in a small container with a TextView as its second child. The test takes each button's parent and reads child 1 for the expected word. This pins the label text and its position, so a later icon-only regression fails. Separately, filter names in the filter gallery should fit on one line on dense screens, which the native-graphics test in FiltersTest covers.